Tracking and overlay control is spread across several wrapper entry points: a tracking-mode setter on the map view, a start method on the state follower, an add-overlay shortcut, and a tracking setter on the controller. The wanted outcome is a smaller surface where the tracking flag can be set directly, with the extra entry points gone.

Today TrackingController keeps `tracking` private and exposes `setTracking`. That setter also clears `position` when tracking stops, and `current()` reports the flag to the follower. MapView's `setTrackingMode` stores the mode and forwards `mode != TrackingMode.OFF` into `setTracking`. StateFollower's `start` sets `active` and pulls `source.current()`. `addOverlay` writes straight into `overlays.states`. I am removing these wrappers together. Once `setTrackingMode` is gone, nothing would still need the controller's setter, so I make `tracking` public and let owning code write it.

The catch is that a plain field write does not reset `position` the way `setTracking(false)` did. Every caller that turned tracking off through the old path needs a look, to see whether it relied on the level being forgotten. Callers of `start` and `addOverlay` elsewhere also have to move. A test should pin down that `current()` returns whatever was last written to `tracking`, and what `position` holds after tracking is switched off.